The floating back-to-top button on the home fragment (iv_top) can be dragged around the screen. When it is released it snaps to the right edge. The problem is that releasing it after a drag also counts as a click, so the page scrolls to the top even though the user only wanted to move the button. A plain tap should still scroll the page to the top. Moving the button and letting go should leave the scroll position where it was.

Right now MyOnTouchListener returns true only for ACTION_MOVE. ACTION_DOWN and ACTION_UP return false, so they reach the view's own touch handling. That handling is what fires the iv_top click that scrolls to the top. A drag still starts with an unconsumed DOWN and ends with an unconsumed UP. The view then treats the whole gesture as a click, probably because nothing cancels the pending press, and the page scrolls up on every release. The snap to the right edge on ACTION_UP works fine. Only the return value is wrong.

My plan is to track whether the gesture actually moved the button. I'll add a `dragged` field next to lastX/lastY and reset it on ACTION_DOWN. On ACTION_MOVE I'll OR into it whether dx or dy is non-zero. On ACTION_UP, after the snap layout, I'll return `dragged`, so a drag consumes the UP and a tap does not. I won't return true on DOWN, because then the view would never see the press and taps would stop working. Checking for non-zero deltas instead of a touch-slop threshold follows the listener's existing per-event delta logic. The catch is that a MOVE event with zero delta still returns true while the flag stays false, so a tap with no real displacement still clicks. I'll update the comment at the top of onTouch to describe the new UP behaviour.

The test should scroll the content down, for example to 500. It should then drag iv_top and release it, and assert the scroll position is unchanged after idling the looper. Next it should perform a tap with no movement and assert the scroll returns to 0.